Passenger JSON with a non-blank date_of_birth should deserialize into a PassengerData whose date of birth is the calendar date the string represents. Today that conversion goes through calls whose meaning is unclear. It should use a readable, well-defined parse so birth dates come through as expected.

In PassengerDataDeserializer the date_of_birth value is read as a JsonPrimitive string. Blank or missing values are filtered out to null, and the remaining string is passed through FormatUtils.isoFormatter::c and then .r(). I cannot tell what c and r do; the names are unclear and say nothing about producing a LocalDate. The value feeds into PassengerData.create, whose dateOfBirth parameter is a joda LocalDate. So the clear path is to parse with the formatter's parseDateTime and take toLocalDate(). That keeps the existing null-on-blank handling and the gender lookup as they are.

Related code is also moving off unclear helpers, for example the name splitting in PassengerDataFactory, so this fits with that work. Malformed dates will probably throw from parseDateTime, and the surrounding try should then handle them; I still need to check what that catch does. Tests should cover a full ISO timestamp becoming the right LocalDate, a blank or missing value becoming null, and a malformed string.